The login option screen's binding class is hard to follow and incomplete. Its setter and binding pass call one-letter base methods, and its comments point at "b()" and "c()" instead of the binding lifecycle they mean. It also cannot receive its view model by variable id, so generic code that sets variables that way has no effect on it. The loading state is registered like a plain observable rather than as live data. I want the class to read in standard data-binding terms, accept its view model by id, and keep following the loading state correctly.

Today `setViewModel` stores the model, ORs 0x2 into `dirtyFlags` under the lock, then calls `a(LoginTypes.TYPE_PHONE)` and `super.g()`. From what they do, these are probably the property-change notification and the rebind request. The binding pass re-registers field 0 on the loading `MutableLiveData` through `updateRegistration(0, viewModelLoading)`. Several comments describe the flag bits and field ids in terms of `b()` and `c()`, which only make sense if you already know that these are `executeBindings()` and `invalidateAll()`. `invalidateAll()` sets the flags to 0x4 and calls `requestRebind()`, but the class has no `setVariable` override.

The fix starts with naming. I will call `notifyPropertyChanged` and `super.requestRebind()` directly and rewrite the comments to name `executeBindings()` and `invalidateAll()`. The dirty-bit story stays the same and becomes readable. For the loading field, live data needs `updateLiveDataRegistration` rather than the plain-observable `updateRegistration`. Otherwise observation probably does not hook into the lifecycle owner, and `onLoadingChanged` may never fire when the value changes. Field id 0 and the `case 0` dispatch in the field-change handler stay as they are.

For setting the model by id, I will add a `setVariable` override. It forwards to `setViewModel` when the id equals `LoginTypes.TYPE_PHONE`, which is the same id the setter passes to `notifyPropertyChanged`, and it returns false for anything else. I prefer matching the id the setter already uses over adding a new constant, because it keeps the setter and the dispatcher in agreement. Other binding classes get the same treatment with their own ids: 15 for `PrivacySettings` and 29 for `CircleSearchResultViewModel`. Those siblings also get the same renames, for example `commonHeader.hasPendingBindings()` and `notifyPropertyChanged`/`requestRebind`, so the pattern is consistent. Whether `LoginTypes.TYPE_PHONE` really lines up with the generated BR id for `viewModel` still needs a look, since the constant's name suggests a login type rather than a binding id.

On edge cases: passing a non-`LoginViewModel` object with the matching id will throw on the cast, just as direct misuse of the setter would. A null model goes through `setViewModel`. Then the binding pass sees null live data and unboxes to false, leaving the check box unchecked, as the existing comment describes. Unknown ids must return false so that callers can tell the variable was not consumed.

A test should pin down four things. `setVariable` with the matching id returns true and results in the model being stored and 0x2 being marked dirty. Any other id returns false and changes nothing. After binding, a change to the loading live data marks 0x1 and updates the check box. `invalidateAll()` leaves exactly 0x4 pending, so the next `executeBindings()` attaches the check box listener.